The three colour settings on GameScreen2 that list screens use are called marginLeft, marginTop and marginRight. They actually hold the full-screen background fill colour, the scrollbar track colour and the scrollbar thumb colour. The names mislead anyone theming the screens or reading the drawing code. They should say what each colour is for, with no change in appearance.

Today, when Scene.background is null, HintList, CustomList, TableList and ListScreen fill the whole screen with GameScreen2.marginLeft. ListScreen also fills its content box with it. When the list is longer than fits, they draw a strip of width rightMargin at the right edge in marginTop. They then draw a 15-pixel block in marginRight at the computed thumb position. So these are plainly background, track and thumb colours. The "margin" names are confusing because rightMargin, a real width, sits right beside them. ListScreen also has a marginRight2, which makes it worse. I want to rename the three statics and the matching init parameters to backgroundColor, trackColor and thumbColor. This is a pure rename, not a new config structure, so call sites that pass positional arguments keep working unchanged.

Every reader has to move together: HintList, CustomList, TableList, ListScreen and the GameScreen2 assignments. Anything else that reads the old names would fail to compile, so I need to search the rest of the project for stray references. That includes subclasses that may shadow the names. Nothing should render differently. A check only needs to confirm that fill colours are the same before and after, for both the background and the scrollbar.